The Dagger provider factories in the device module check for null results by calling an unclear helper, d_2.d, from the Glide package. That couples dependency injection to an unrelated image library and hides intent. The factories should use Dagger's own null check for @Provides results, so a null provision fails clearly.

Right now the device scanner factory builds a DeviceScanner through instance.provideDeviceScanner(context, bluetoothAdapter, deviceProfiles). It then passes the result to d_2.d before returning it. The name says nothing. It probably performs a not-null check, but that depends on an import from com.bumptech.glide, which has nothing to do with injection. If Glide changes or is removed, every provider factory breaks. And a reader can't tell what contract the call enforces.

Dagger's runtime already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it gives a descriptive failure that points at the @Provides method. I'd rather do that than write a local helper. Every sibling factory follows the same pattern: AssetManager, BluetoothManager, HostGattGate, Serializer, the tools repositories, SharedPreferences and others. All of them need the same swap and the same removal of the Glide import. A test should check that a provides method returning null throws NullPointerException, and that a non-null value comes back unchanged.